If the account settings screen is recreated while the crop screen is open, the newly cropped portrait is never saved when the user comes back, so the portrait update is lost. The new portrait should be saved even when the screen was recreated, and the test should cover that case.

In the result handler for request 6709, AccountSetActivity reads croppedFile, which beginCrop set on the instance that launched the crop screen. If Android destroys and recreates the activity while the crop screen is open, the new instance never ran beginCrop. Its croppedFile is probably null, so the crop result is dropped or fails. I could save croppedFile in the instance state, but the file name is fixed anyway. So the handler can rebuild the same path, a file "cropped.jpg" under getCacheDir(), and keep the existing exists() check before it sets headImageUrl on the shared userAccountEntity. I still need to confirm that beginCrop writes to exactly that path.

In profileAvatar, I keep the ActivityController returned by accountScreen() instead of taking only the activity. For the camera round I call recreate() on it and hand crop the new instance. That way the test proves a second portrait is saved after recreation, different from the album one.